SelectListDialog no longer compiles against the current shared UI code. The extension helpers now live under the app.extensions package. The item adapter's click hook and layout callback have different signatures. The dialog layout's cancel and confirm views have been renamed. The dialog should build again with its behaviour unchanged: multi-select toggling, cancel dismissing, and confirm returning the selected items in list order.

Today SelectListDialog imports bindDialogLayout and setDebouncedClickListener from a bare extensions package. It calls adapter.setItemClickListener and wires binding.cancel and binding.confirm. It overrides getLayoutRes with a non-null SelectItem. The surrounding code has moved. ActionDialog, TimePickerDialog and InspirationPageFragment are being moved to app.extensions imports, setOnItemClickListener, and a getLayoutRes whose data parameter is nullable. The TimePickerDialog binding now exposes cancelButton and confirmButton, and I expect the select dialog layout to carry the same names, though I should confirm that in its XML.

The fix is purely a rename and signature alignment. I am not redesigning anything. The click handler still flips item.isSelect independently and refreshes. Confirm still filters adapter.items by isSelect and passes the result to confirmListener. The captured itemLayout is still returned for every position, and it ignores data, so a null data argument is harmless. I could add a null check, but it would add nothing. A test should open the dialog, toggle a few rows, confirm, and check that the listener receives exactly the selected items in list order. It should also check that cancel dismisses without invoking the listener and that the list scrolls to selectedIndex on setup.